Some local names in ErrorMessageResolver don't say what they hold. The constructor parameter is `i`, and the value cast to `v_2` in the length branch is `it2`. Readers have to trace the code to learn what each one means. These should get descriptive names, and behaviour must stay exactly the same.

ErrorMessageResolver's constructor takes an int named `i` and stores it in the public `index` field. The parameter has no meaning of its own. The switch case that measures a `v_2` binds the cast value to `it2` and returns the length of its `a` field, wrapped in an Integer. The nearby case 6 already carries a comment that the result is a length in UTF-16 units. So the value is clearly text being measured, and `it2` hides that. I'll rename the constructor parameter to `index`, which means the assignment becomes `this.index = index`. I'll rename `it2` to `text`.

These are purely local renames. The field name, the cast, and the returned `Integer.valueOf(... .length())` all stay as they are, so callers are unaffected. The same cleanup probably belongs in the sibling classes with identical `int i` constructors, such as LoginMethod. InputValidator's `find` boolean also gets renamed to `matches`. No new test is needed beyond the existing ones still passing unchanged.